After logging in there is nowhere to go: the activity only knows how to show the welcome screen for a signed-out user. A successful login should land the user on the home page. Users who have not yet accepted the terms should see the agreement on top of it first.

Today MainActivity's onCreate shows WelcomeFragment when UserManager has no user and does nothing else. The new login screen needs a place to hand control back to once the user has been stored. I want a single public entry point on MainActivity, toHomePage, so the login callback (and probably other flows later) never has to know the fragment stack. It clears every common fragment with removeAllCommonFragment, which drops the welcome and login screens. Then it checks the stored user's getGdprtime. A value of zero or below means the terms were never accepted, so AgreementFragment.newInstance(true) goes on top. Otherwise nothing more is added.

This assumes getUser() and getResult() are non-null. That holds right after LoginFragment sets the user, but it is worth a look for any other caller. A test should log in an account that has accepted the terms and check that no AgreementFragment appears. It should also log in one that has not and check that the agreement is shown.